When an exam key exists only in files 1 or 2, the specimen and prescription lists are empty. Opening the prescription-result form then fails to load any data and only logs an error. The form should still load the available record, with blank specimen and prescription values.

Right now loadForm is called with the firstElement of six vectors: exmnoList, ntcdteList, rcvnoList, dmdseqnoList, specseqnoList and prscpnoList. The call is wrapped in a try/catch that logs "심사차수번호에 해당되는 자료 불러오기 설정 오류". Vector.firstElement throws NoSuchElementException on an empty vector. If the key exists only in files 1 or 2, specseqnoList and prscpnoList are empty. The whole load is then skipped even though the other four values exist.

I'll guard just those two arguments, passing an empty string when their vector is empty. That way loadForm still gets the real exam number, date, receipt number and claim sequence. The try/catch stays in place as the fallback for a truly empty result set. I'm not making the other four lists optional, because an empty value there means there is no record at all. I still need to check that loadForm and its queries accept an empty specseqno or prscpno rather than treating it as a bad key. A test should open a key present only in files 1 or 2 and expect the form to fill in without the error log. A fully empty key should still log the error.